The Room helper functions in the Lpt5 package have unclear names such as Application_2.transient__3, true__3 and implements__3. Callers cannot tell that these run a database transaction, perform a suspending database call, or fetch a coroutine context. The helpers should carry names that say what they do, so the data layer is readable.

In this lambda, the repository save step takes localSource.database, builds a LocalSourceTransaction around first and trimmed, and hands it to Application_2.transient__3 along with the continuation. It runs the block inside a Room transaction, but nothing in the name says so. Other callers use the same holder: true__3 for suspending database work and implements__3 for getting a coroutine context. I want that holder to be RoomDatabaseKt, with the transaction helper named withTransaction. That matches the function Room users already know, and it keeps the call shape and arguments the same. A wrapper or an alias would leave two names for one thing, so I would rather rename it everywhere at once.

Every importer has to move together, or the build breaks. That includes RippleFadeCoroutine and StateMachine, which switch to performSuspending. The invalidation tracker rename from Dispatcher to TriggerBasedInvalidationTracker, with fields observedTableStates, observedTableVersions and database, goes in alongside it. For tests, I would pin down that the save still runs inside one transaction and still returns its result through the suspension path.